The step-progress and busy-state helpers in InventoryCompletedActivity are private. Other classes in the same package, such as callbacks that drive the completion flow, cannot set a step active or toggle the complete/close buttons. They need that access to report progress and prevent a second submit.

Today setStepActive shows the progress spinner for step 1, 2 or 3, darkens that step's text, and ignores any other index. setBusy swaps completeButton for closeButton while work is running. Both are private, so only the activity itself can drive the step indicators. Listener classes that handle the network result therefore cannot update the UI directly.

I am widening both methods to package-private rather than public. That way only same-package classes gain access, and the methods stay off any public surface. I am not routing calls through a new public wrapper, because that adds indirection for no gain. InventoryCompletedFragment's setStepActive and setRunning get the same treatment, so the activity and fragment flows match.

Behaviour does not change, including the no-op for indexes outside 1–3. Callers in other files probably still need a look, to be sure they reach these methods by their current names. A test from the same package should pin down that setStepActive(2) shows the step-two spinner and that setBusy(true) hides completeButton and shows closeButton.